When a request on the "more" user screen throws, for example because of a network failure, the progress dialog closes and the user gets no message at all. The user should be told the connection failed. Also, an empty result should not pop an alert on a screen the user has already left.

Today the background thread in UserMore posts an AlertDialog saying "对不起,暂无相关信息!" when the result is empty. In the catch block it only calls progressDialog.dismiss(), so a failed request ends silently. The dialog is posted through handler. If the user has backed out before it runs, building an AlertDialog on a finishing activity can probably fail or leak a window. So the runnable first checks isFinishing() and returns early.

For the exception path I post a Toast, "网络连接失败", through the same handler. I use a Toast rather than another AlertDialog because it needs no window token. That means no finishing guard, and no button for the user to dismiss. The dismiss after the try still runs on every path. The same pattern goes into the sibling screens and the card adapter. A test should force an exception and assert that the toast appears. It should also finish the activity before the empty-result post and check that no dialog shows.